The Glide configuration module does not build. Its imports and calls use short, unclear names such as `com.bumptech.glide.c.*`, `d.OkHttpClient`, `registry.a`, `DiskLruCacheWrapper.a`, `ConnectionSpec.a` and `CipherSuite.aX`. None of these resolve against the Glide, OkHttp and logging libraries the project depends on.

The goal is a module that compiles against the real public APIs and behaves as its comments describe:
- a disk cache in the app's "Wallpaper" directory, sized from the user's preference,
- an OkHttp-backed network stack limited to TLS 1.2/1.1 and four named cipher suites.

Until this builds, the app cannot start.

Today `MyGlideModule` does three things. `applyOptions` reads a cache size in bytes from the preferences, logs it in megabytes and installs a disk cache factory. `createDiskCache` makes a "Wallpaper" directory under `ImageLoader.getRootDirectory()` if it is missing and wraps it in a `DiskLruCacheWrapper`. `registerComponents` swaps Glide's URL loader for an OkHttp one, but only when `getUnsafeOkHttpClientNougat` returns a client; that builder returns null on failure. The logic is sound, but almost every external reference goes through names like `com.bumptech.glide.c.b.b.DiskCache`, `com.d.Logger` or `d.TlsVersion`. Those are not the packages the libraries publish, so nothing here compiles.

The fix is to point every reference at the libraries' real public names:
- the Glide classes come from `load`, `load.engine.cache`, `load.model`, `module` and `request`,
- the OkHttp types come from `okhttp3`,
- the logger comes from `com.utils.Logger`, which the scheduler also moves to.

The calls follow the same pattern. `registry.a` becomes `Registry.replace`, which matches the intent of substituting the default `GlideUrl` to `InputStream` loader rather than adding a second one. `DiskLruCacheWrapper.a` becomes `DiskLruCacheWrapper.create(file, cacheSize)`. I could keep a thin local shim that maps the short names onto the real ones. That would only hide the mismatch and leave this module disagreeing with the Retrofit client factory, which is being moved to the same real OkHttp names.

The connection spec deserves care. The comment promises TLS 1.2/1.1 with four listed suites. I'll write it as `ConnectionSpec.MODERN_TLS` with `TlsVersion.TLS_1_2` and `TLS_1_1`. The suites are:
- `TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256`
- `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256`
- `TLS_DHE_RSA_WITH_AES_128_GCM_SHA256`
- `TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA`

The AlphaCoders Retrofit factory uses exactly this list, in the same order, so images and API calls negotiate the same way. As the comment says, a server supporting none of these still fails the handshake. That is existing behaviour and I am not changing it here. The try/catch that returns null, and the null check that keeps Glide's default stack, stay as they are.

The cache size accessor is now `getGlideCacheSize()` in both `applyOptions` and `createDiskCache`. That probably means the preferences class exposes it under that name. I need to confirm it exists and still returns bytes, because the log line divides by 1048576 and the wrapper takes the value as a byte count. The value is an `int`, so very large preferences would overflow before they get here. That is unchanged.

`createDiskCache` stays `synchronized`, and the result of `mkdirs` is still ignored. If creation fails, the wrapper receives a missing directory, as the comment notes. The `MyGlideModule::getDiskCache` method reference on the builder is untouched.

Other pieces have to line up with this:
- The build must actually pull in the Glide OkHttp integration, OkHttp itself and the annotation processor for `@GlideModule`.
- The `com.utils.Logger` class needs to exist at that path.
- The preferences class needs the renamed getter.

The new Robolectric tests are the practical check. `BaseApplicationTest` and the `AppStart` runner can only start if the whole app, including this module, compiles. A focused test should pin down a few things:
- The Nougat client's single connection spec carries exactly TLS 1.2/1.1 and the four suites above.
- `applyOptions` installs a disk cache built at the expected directory with the preference's byte size.
- `registerComponents` replaces the `GlideUrl` loader only when a client is returned.